The address screens pass their click and dialog callbacks as lambdas, while we want these callbacks written as anonymous listener classes. Picking a zone in the address editor should behave exactly as it does today: the chosen zone's id is kept and its name is displayed.

The zone picker in AddressEditActivity builds a names array from bean.getData(). It opens an AlertDialog with setItems. The lambda receives which, stores that entry's getZone_id() in mZoneId and writes names[which] into mTvZone. The same listener-style work is happening in AddressActivity, where the edit, delete and delete-prompt lambdas become anonymous View.OnClickListener and PromptDialog.CallBack classes. So I'm doing the matching conversion here rather than leaving one lambda behind.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) has the same body, and add the DialogInterface import. Nothing else in the flow changes. The captured bean and names are still only read, and the show() call stays chained. A test should open the zone dialog, pick an entry that isn't the first, and check that mTvZone shows that entry's name. It should also check that the zone id saved later is the id at the same index.